On the evaluator/observer selection screen, when both evaluators and observers are passed in, the users who are already added are not marked correctly and probably show up twice. Pre-selected users from either list should each appear selected exactly once.

Right now onCreate reads the evaluators_id extra and calls addAlreadyAddedUsersList if it is non-empty. Only after that does it read observers_id, and it calls addAlreadyAddedUsersList again if that one is non-empty. So when both are present the method runs twice. The first time, the observers field is probably still unset, so it builds only part of the list. The second time it probably adds the evaluators again. I still need to check how addAlreadyAddedUsersList uses the two fields to be sure of the exact symptom. But calling it twice, with the fields in different states each time, is clearly the cause.

The fix is to read both extras before doing anything, then call the method once if either string is non-empty. I'm not guarding against duplicates inside addAlreadyAddedUsersList, because that would hide the ordering problem instead of removing it. The cases to cover are only evaluators, only observers, both, and neither, where no call happens. A test should start the activity with both extras and check that each listed user is selected exactly once. It should also check the observers-only case.